GlobalStore hands steps between screens through a single stack, but it exposes several aliases for the same operations. The stack behaviour is hard to read and callers look like they touch different state. Callers should use one clear push, peek and pop vocabulary.

Right now GlobalStore has four push aliases: addStep, setLastStep, setSelectedStep and setQualityPatrolStep. Each one only calls pushStep. getCurrentStep and getSelectedItem both return getLastStep. popStep and clearSelection both call removeLastStep. So names like "set" and "clear" suggest a single overwritten slot. The real behaviour is a stack, where the opening screen pushes and the opened screen's onDestroy pops. Someone reading QualityPatrolNeedPhotoActivity could easily think clearSelection wipes everything. It only removes the top step.

I'll delete the aliases and leave pushStep, getLastStep and removeLastStep as the only entry points. Keeping the aliases as deprecated wrappers would be less churn. But they are thin one-liners, so removing them keeps the API honest. Every caller has to move over: the guide and step-setting activities that push sub-steps, the step-setting screens that read the top step, and the need-photo screens that read the top step and pop it. HealthPatrolStepsettingActivity's comment also names setSelectedStep and needs updating. A project-wide search should confirm that no other caller of the old names remains. A test should check that a push followed by getLastStep returns the same step, and that removeLastStep then exposes the previous one.